When the init action finishes, it records the client id through a persistent log writer of its own, apart from the logging the rest of the action uses. This note should go through the shared logging helper, so init output is handled the same way as every other message.

Today InitAction builds a debug line from TAG and sends it to LogHelper.debug. It then writes a second message followed by PushConfig.clientId straight to LogPersister.getInstance().write. After that it sets PushConfig.configReady and asks the controller to tryConnect. That second message is the only thing in the class that uses LogPersister. It goes around LogHelper, so it is probably not governed by whatever controls LogHelper's output. I want to switch it to LogHelper.log, which HeartbeatAction already uses with the same StringDecoder pattern. Then I can drop the LogPersister import from the file.

The message text and clientId stay exactly as they are, and so do the configReady flag and the tryConnect call after it, so the order of the init steps does not change. I am not deciding whether LogPersister is still used anywhere else; that needs a separate look. A test should check that init still marks configReady, still calls tryConnect, and logs the client id through LogHelper rather than the persister.